The related-items lists for series and movies are ordered by turning each id into text and parsing it back as a number. They should be ordered directly by their ids, ascending, so the result is predictable and no longer depends on that shared text-based comparison helper.

In relatedItems, both the series branch and the VOD branch filter candidates the same way: same categoryId, not the current item, and no adult keywords when adultFilterActive is set. They then sort with SortComparator.byNumericId over the id's string form, keep 36, and map to ContentItem with a missing rating set to 0.0 and a missing category set to "". The string round trip is indirection the ids probably don't need. I'll use sortedBy on seriesId and vodId and leave the filter, the take(36) cap and the mapping alone.

Before I do this, I still need to confirm that seriesId and vodId are numeric types. If either is a String, sortedBy would order lexically ("10" before "9"), and that would be a regression. If either is nullable, I need to check where nulls land. Other callers of byNumericId may remain and need a look. A test should pin down several things: ascending numeric order with multi-digit ids, the current item excluded, adult names dropped only when the filter is active, and at most 36 results.